When the news widget sends media content in which an item has no "extra" block with a source, and no link, that item does not end up in the media list as a proper entry. Every item the widget sends should be listed, with an empty singer when no source is given, so playback shows all items.

The "context.widget.media" handler turns each content entry into a Song. The singer comes from extra.source, and the mid for the first item matches a hash, probably of linkUrl. That path probably assumes every entry has an "extra" object and a link. An entry with only a title then likely throws or is skipped, so it never reaches the list. I want to make the "extra" block and its "source" optional, and use an empty string when they are missing. This way a bare item still becomes a Song with Singer{title=} and is not dropped. Skipping incomplete items would hide content the widget did send, so I reject that. I also need to check how mid and url are handled when linkUrl is absent.

In the existing test I add a second content entry that has only a title, "news2". I assert that the first item keeps its mid and singer "xh", and that "title=news2, singer=Singer{title=}" shows up. I do not assert the second item's mid, because how it is derived without a link is not pinned down. The check that "sys.dialog.start" clears the list to "null" stays as it is.